When capital-list responses arrive in quick succession, a detail request's completion handler can read the rows of whichever detail request happens to be newest, not its own. Stale or mismatched stock details can then be merged into the list. Each completion should handle only its own results, and results from superseded requests should be ignored.

Every response builds a new StockDetailRequest and stores it in the detailRequest field, and the existing comment notes that cancel() only reaches the newest one. The listener's onComplete reads detailRequest.getCount() and detailRequest.getRow(i) through the field rather than through the object it was attached to. If a second response replaces the field before the first detail request completes, the first callback walks the second request's rows. That request may not have data yet, or it may belong to a different set of codes.

I'll capture the new request in a final local, assign it to the field, and have onComplete compare the local against detailRequest. If they differ, the callback returns early, because that request has been superseded and cancel() can no longer reach it. Otherwise it reads rows from the local. Ignoring stale completions matches the newest-wins model that cancel() already follows. A test should fire two responses back to back, let the older detail request complete last, and check that its rows are not applied.